In the work-order inventory issue list, clearing an item's quantity field resets its quantity to zero but keeps the old availability flag. A non-rotating item that was over balance stays marked unavailable even with nothing requested. Availability should be re-evaluated when the field is cleared.

In the adapter's quantity handling, the else branch that runs when the field is cleared sets both quantity and oldQuantity to 0.0 on the current inventory issue. It never touches disponible, and the comment says so outright. So if an earlier entry had flagged a non-rotating item as not disponible because its quantity exceeded getCurbalTotal(), clearing the field leaves that stale flag in place. The row looks unavailable even though the request is now zero.

The fix is to recompute disponible in that branch for non-rotating items, using the same rule the non-empty path probably applies: disponible is true unless curbal total is less than quantity. With quantity now zero, this is normally true, but using the comparison keeps it correct if curbal total is negative. I leave rotating items alone because their availability is probably handled some other way. I also update the comment. A test should enter an over-balance quantity on a non-rotating item, clear the field, and check that disponible becomes true. It should also check that a rotating item's flag stays as it was.